Each order screen reports a user opening an order's payment state through its own tracker, with different events. The parking orders screen should report the same way as the other order screens: a consumption-detail view, then a transaction click with the parking transaction-type name and payment state. This keeps analytics comparable across screens.

Today `showOrderPaymentState` looks up the "parking" entry in `viewModel.bootstrap.orderTransactionTypes`. It calls `tracker().orderTracker().reset()`, then `trackPaymentState(configTitle, displayName)`. The lorri, refueling and invoice presenters each go through some other helper. I am moving all of them to the single consumption analytics that the coordinator now exposes. That way each screen emits `trackConsumptionDetailView()` followed by `trackConsumptionDetailTransactionClick(title, state)`. I am not keeping a per-screen wrapper, because that would bring the divergence back.

The `first { it.key == "parking" }` lookup stays as it is. It still throws if the bootstrap has no parking type. The view model's bootstrap is probably now read through `getBootstrap()`, which `openParkingLots` needs too. I still need to check that on the view model. I am also renaming `loadOrder` to `loadOrders` to match the other presenters, so every caller in the view layer must follow.

A test should check that both tracker calls happen, in that order, with the parking type's name and the order's payment-state display name.